The scanning animation still depends on the old standalone number and lifecycle helper packages, while the rest of the app now uses the shared core lifecycle binding and standard clamping. Those old helpers are being retired, so this file must move to the shared ones. The ripple dot must look and behave exactly as before.

Right now ScanningAnimationState imports `clamp` from `numbers` and `bindToLifecycle` from `util`. In the dot drawing code it clamps the ripple centre to stay one radius, `bounds.width() / 5f`, inside the bounds. It then collapses `arcBounds` to that point and grows it with `expandBy((radius * alpha).toInt())`. Other classes are switching from `UiUtils.bindToLifecycle` to the `app.telriren.core.bindToLifecycle` extension, so I import that here too. I still need to check that every call site in this file matches the receiver form. For clamping, Kotlin's `coerceIn` is enough, so there's no reason to keep a project-specific helper. For the grow step I plan to use `insetRect` from `app.chooser2` instead of `expandBy`. Before relying on it I have to confirm its sign convention, because a positive value must still enlarge the rect, or the dot never appears.

One edge case worries me. `coerceIn` throws when the upper bound is below the lower one. The vertical bound is `bounds.height() - radius` while radius comes from the width, so bounds shorter than two fifths of their width would fail. I need to compare that with the old `clamp` behaviour. A test should cover a wide, short bounds case, a centre near each edge, and the oval size at alpha 0 and at alpha 1.